The application-wide field that holds the shared `LocationTracker` is called `surveyManager`. It does not manage surveys. It tracks GNSS location, satellites, fix status and averaging. The GNSS point dialog, the readings collector, the survey map and the current-position screen all reach it by that name, which hides what they depend on. It also sits oddly next to `sensorTracker`. The field should be named after what it holds, and every screen should refer to it the same way. Behaviour must not change: same listeners, same request tags, same calibration and averaging handling.

Every GNSS-aware screen goes through `MyApplication.surveyManager`, and its type is `LocationTracker`. The survey map fragment even writes `LocationTracker manager = MyApplication.surveyManager;`. In this dialog fragment the field is used everywhere. `onCreate` adds `gpsListener`, calls `requestGps("GetGnssPointFragment")` and `requestDefaultLocation`, and reads `hasFix`/`getFixType`. The tracker-listener callbacks re-read satellites, constellation use and fix types on event codes 1, -5 and -1. `updateCalibrationSwitches` drives the three lamps and switches from `getFixStatus0/1/2` and `getFixType`. Averaging calls `startEstimation` and `notifyConverged`. `syncWithService` pulls a snapshot, and `onDestroy` tears down.

The problem is only the name. A reader who sees `surveyManager` expects survey or project state, not a location tracker. The sibling field is `sensorTracker`, so `locationTracker` is the consistent choice and matches the declared type. I considered leaving the old field as an alias or adding a getter on `MyApplication`. An alias would leave two names for one object and keep the confusion. A getter would change every call site's shape for no gain. The codebase already uses bare static fields with null checks, so a straight rename of the field and all its references is the least disruptive option.

Because this is a rename, I keep each expression otherwise identical. The null guards stay where they are. Where a guard is missing today, I don't add one in this change. Examples are `onConstellationFix` here and the settings-reload callback in the readings fragment. Silently changing behaviour under a rename would muddy review. The same applies to `onDestroy`, which calls `setTrackerListener(gpsListener)` after `removeRequester`. That looks questionable for a teardown path and deserves its own look afterwards, but not as part of the rename. The request tag "GetGnssPointFragment" must stay identical in `onCreate` and `onDestroy`, as the comment there says.

The declaration in `MyApplication` has to change, along with wherever it is assigned and cleared. Probably that happens where the tracker is created alongside `sensorTracker`, and it still needs a look. Every other reader has to follow. That includes the readings collector, the survey map fragment's listener and snapshot code, and the current-position fragment's `syncFromGnssService`, plus any further screens or services. Java will refuse to compile any reference I miss, which helps. I'll still search the project for the old name, including comments and any reflection or string use, so nothing stale survives.

There are a few edge cases. Anything that reads the field before the tracker is created depends on the existing null checks, and the rename must not move those checks. Code that caches the tracker in a local, as the survey map does with `manager`, should still read through the local where it did, and through the field where it did. Retained-instance behaviour from `setRetainInstance(true)` is untouched.

For tests, the main check is that the project builds and no reference to the old name remains. Behaviourally, a test should confirm that opening the GNSS point dialog registers the listener and a GPS request under "GetGnssPointFragment", and that destroying it calls `stopEstimation` and `removeRequester` with the same tag. It should also confirm that toggling the auto switch forwards `setConvergenceEnabled` with the new value. Finally, the calibration switches should be enabled only when their status is 2 or higher. These pin the rename to unchanged behaviour.